Attachments uploaded in the community chat never reach the server. Sending a new message only carries its text and optional parent, so uploaded files are lost, and a message with files but no text can't be sent. New messages need to deliver their uploaded files along with the text.

Right now CommunityRepository.sendMessage takes the organization, channel, text and an optional parentId, and wraps the text and parent in a SendMessage body for api.sendMessage. The body has nowhere to put file data, so whatever the fragment uploads is dropped. The request body has to grow a metadata field that carries the uploaded assets. The repository also needs a way to pass that field through.

I'll add an optional Metadata parameter at the end of sendMessage, defaulting to null, and forward it into SendMessage. That way existing callers and editMessage keep working unchanged, and a plain text reply sends no metadata. I won't add a separate sendAttachments call, because the files belong to the same message. MessageFragment then builds the assets from its uploads and lets a message through when the text is blank but files exist. A test should check that the sent body carries the assets, and that a message with only attachments still goes out.